The fans and following screens each keep a flag that blocks repeated presses of the keyboard's search key until the list request answers or fails. Its name reads as if it were about the device IMEI rather than the input-method search key, which misleads anyone reading or changing the search and pagination logic. The flag should get a name that says what it guards, the same in both fragments, while search, paging and the retry behaviour after an error stay exactly as they are.

In FansFragment, the private Boolean `imeiSearchBtnEnable` starts true. The editor action listener on `etSearchFans` handles `IME_ACTION_SEARCH` only while the flag is true. It then sets the flag to false, clears `mFansList`, resets `paginationModel.nextId` to 0 and calls `fetchFanList` with the typed text. The fan list observer and the `fanListError` observer both set the flag back to true and clear `isLoadMore`. FollowingFragment has the same field, set and reset at the matching points. The logic is fine. The problem is the name: "imei" points to the device identifier, while the flag is about the IME (input method editor) search action. "Btn" is also inaccurate, since it is a keyboard action and not a button.

I am renaming the field to `imeSearchEnabled` everywhere it appears. Nothing else changes: no restructuring, no move into the view model, no shared helper. That keeps this a pure rename that is easy to review. The field is private to each fragment, so the compiler will catch any reference I miss. The existing comments already describe the behaviour in terms of the search key, so they still read correctly.

While reading FollowingFragment I noticed that its search listener sets the flag but its condition checks only `actionId`, not the flag. That probably deserves a separate look and is not part of this rename. No behaviour should change here, so the existing checks still apply: a second press of the search key before a response must not start another request, and a response or an error must make the search key usable again.